SettingsActionHandler still leans on a helper class with an unclear name, io.github.jan.supabase.auth.d_2, to build the submit completion. It also calls AuthScreen by hand, passing a Composer and a changed-flags value built with updateChangedFlags. The handler should be plain, readable Kotlin that says directly what happens when submit finishes and how the auth screen is recomposed. Behaviour must stay the same.

Today, kind 0 sets confirm to true and dialog to null, then calls submit with an object built as d_2(confirm, dialog, secondary, 2). Nothing in this file says what that object does once submit finishes. Any other kind casts the four stored states to function types and calls AuthScreen with first as the Composer and updateChangedFlags(1). That is the lowered calling form of a composable, written out by hand. I am replacing the helper with an inline completion that takes a nullable error string. It sets confirm back to false, then sets secondary to false on success or puts the error into dialog on failure. This reading of d_2's behaviour is my inference, and I still need to check it against d_2 before I delete the dependency.

For recomposition, I wrap the AuthScreen call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with first and 1, so AuthScreen is written as a normal composable call. The updateChangedFlags import can then go. One difference: the lambda passes 1 as its own flags, and AuthScreen's flags now come from the compiler rather than from updateChangedFlags(1). I should confirm it still always redraws.

A test should pin down three things. On success, confirm ends false and secondary false. On error, confirm ends false and the dialog holds the error text. A non-zero kind still renders AuthScreen.